When a retried request still gets a 401 and the app signs the user out, the caller gets nothing it can use. It should be able to read the error body and show the forced sign-out message, so the user knows why they were logged out.

Right now TokenInterceptor closes the 401 response as soon as it sees the code, before choosing between retry and logout. On the retry path that is fine, because the response is thrown away. On the second 401, though, logout() runs and the interceptor still hands back the closed response. The caller cannot read its body, so whatever error text the server sent is lost. The fix is to close the response only on the branch that retries with the refreshed token, just before calling handleResponse again, and to return the 401 open after logout.

I also need to check the branch where the refresh yields no token. It probably still hands back a response, so its body must not be left unclosed by mistake. In secondUnauthorizedSignsOut the test should check that backendCall() returns the APP_FORCED_LOGOUT_MESSAGE text, read through BtTest.text. It should also keep checking that auth is cleared, that re-authentication is required and that LoginActivity starts.